The view binding classes, including FragmentSettingsSecurityBinding and its siblings for settings, passport type, selfie and key-value items, look up child views through an unclear helper, `b_2.o` from package `ib`. That name tells a reader nothing about what the call does, and it ties generated binding code to an opaque internal class. These lookups should go through the standard AndroidX view binding lookup instead. Each class must keep its current behaviour, including failing with the missing view's id.

Right now each `bind` method walks a fixed list of ids inside a labelled `missingId` block. It sets `id`, calls `b_2.o(rootView, id)`, casts the result to the expected widget type and breaks out on null, so the error after the block can report which view was absent. In FragmentSettingsSecurityBinding that covers icon1, llChangePin, switchFaceID, switchFingerPrint and switchHideBalance. switchFaceID is required even though the binding does not keep it. From its usage `b_2.o` is probably a find-child-by-id helper, but its name hides that. `ViewBindings.findChildViewById(View, int)` is the documented equivalent that generated bindings normally use. So I swap the import and every call site one for one rather than writing a local helper or inlining `findViewById`. That keeps the cast-then-null-check shape unchanged. The `a_2` interface import stays as it is. Replacing it is a separate concern.

I don't touch the check order or the `id` bookkeeping before each lookup, so the first missing view still decides the reported id. Plain `View` lookups like `topLine` need no cast. The same edit has to go into every binding that imports `ib.b_2`, and I still need to check whether anything else depends on `b_2`. A test should inflate each layout and assert `bind` succeeds. It should also remove one required view, such as switchFaceID, and assert the exception names that id.